A listener registered through AppTools.registerStateListener after a page is already on screen is never told when the app goes to the background. The started-page count seems to begin only at registration. Listeners should hear foreground/background changes no matter when they are added.

StateManager.watch is private and probably runs lazily, from the first listener registration. Its lifecycle callbacks therefore miss any activity that started earlier. When that page later stops, the started count goes wrong and the transition to background (false) is never reported. I want watching to begin as soon as the app is known, so I make watch package-visible and call it at the end of ApplicationHolder.init, right after the holder's own lifecycle callbacks are registered. The existing guard (app null, or app already watched) keeps later calls harmless, so lazy call sites can stay. Each time a new app is adopted I reset started to 0, so a count left over from an earlier app cannot leak in.

The test starts a FragmentActivity with Robolectric before registering a listener. It then pauses and stops the page and asserts that the listener received exactly one event, false. That pins both the timing and that no spurious true is emitted.